The feed love screen no longer lines up with the shared naming now used for layout ids and for the common paged-list component. Other screens such as the praise log and the recommend list are moving to the same names. This screen has to follow so the module builds again. Its behaviour must not change: the header, the cover, paging, the back button and the collapsing top bar all have to work as they do today.

Right now FeedLoveActivity uses the old names throughout. It reaches the RecyclerView through binding.list.d.list and subscribes to page results with observePage. The header image is binding.ivHead, and the overrides BaseTopicActivity needs return binding.layoutTop, binding.appbar and binding.ivBack. The list wrapper and the activity layout ids are being renamed across the feed screens. PraiseLogFragment is moving to d.recyclerView and setCheckLiveData, and CommendListFragment's list wrapper from listLayout to recyclerView. So the old references stop resolving. I'm taking the same route those screens take and renaming only the references: d.recyclerView, setCheckLiveData, headIcon, topLayout, appBar and backIcon. I'm not keeping old aliases on the component, since that would leave two names for one thing while the rest of the module moves on.

The callback passed to the page observer keeps its meaning, and its comments stay accurate. A non-null page result refreshes the header fields and calls loadCover, which returns early when the pic URL is unchanged. A null result skips the header but still calls notifyDataSetChanged. The header image keeps its 8dp corner. I still need to check that the feed love layout XML really declares topLayout, appBar, backIcon and headIcon under those ids, so that the generated ActivityFeedLoveBinding exposes them. I also need to confirm that setCheckLiveData takes the same arguments and callback shape as observePage did. A manual check should cover four things: the header and cover load once, paging appends rows without refetching the cover, the back button closes the screen, and the title bar still reacts to the app bar collapsing.